The statement helper code carries leftovers that make it harder to read and review. Some values are read and never used: a reflective field lookup inside the elevation loop, plus a metrics calculator touch and a metrics mode read before the window bounds are computed. Error messages that are already strings are converted to strings again. The child-view loop casts every item back to View. The audio-manager path passes an unexplained extra number to its background task. I want this noise gone while elevation, bounds validation, listener tagging and audio-manager retrieval behave exactly as they do now.

The elevation code walks up the ancestors while the parent is a View and adds each one's elevation through ViewApi21.getElevation. On every pass it also reads ViewReflection.field into a local that nothing uses. The window-bounds path does the same thing with MetricsCalculator.instance.javaClass and MetricsSettings.mode, and neither value is used again. I'll drop all three reads, along with the imports for ViewReflection, Field, MetricsCalculator and MetricsSettings. One thing needs checking first: the first access to those objects could start static or lazy initialization that something else depends on. I will look at their initializers to confirm that nothing observable happens there before I rely on the removal being harmless.

The bounds checks throw IllegalArgumentException when left is greater than right or top is greater than bottom. The message comes from StringHelpers.concat, and the code calls toString() on it even though the exception already takes it as a String, so I'll pass the message directly. The comparison direction and the message text stay as they are. For the child loop, the cast exists only because ViewSequenceIterator implements Iterator<Any>. I'd rather fix the type at its source: I'll make the iterator Iterator<View> and have next() return View, and the `as View` at the call site can go. A sturdier type is better than keeping the cast. Any other users of that iterator should be checked to make sure they don't depend on the Any signature.

In the audio-manager path, a thread that has a looper other than the main one posts a ContextTask to the background executor, blocks on a ConditionVariable, and then returns audioManager!!. The constant 9 passed to ContextTask has no meaning I can find at this call site. I'll construct the task with only the context and the condition, which means the ContextTask constructor has to change too, along with any other place that builds it. While I'm here, I'll return audioManager!! directly instead of going through a temporary. The main-thread and no-looper branch is not affected.

Tests should confirm that behavior is unchanged. Summed elevation over a nested hierarchy should come out the same. Inverted left/right or top/bottom bounds should still throw IllegalArgumentException with the same messages. Every child should still get a ListenerHolder under tag 2131362161 when it has none. A call from a background looper thread should still block until the task opens the condition, and should then return a non-null audio manager.